The launch screen's dependency wiring no longer matches the types the rest of the app uses. The host contract now exposes getter-style accessors (getSession, getUserApi, getTranslationsApi, getAccountPresenter, getApiClient). Navigation goes through Cicerone's Router, and the launch fragment expects a LaunchFeature built from LaunchFeature.LaunchCommandHandler and stored in its viewModel field. The component and its factory still refer to the old accessor names and to the old client and event types, so the launch screen can't be built or injected. It should inject correctly against Dagger's runtime classes and javax.inject.Provider, so the app can start again.

Today ReportComponent builds one raw provider per dependency from the ConfigHost: clientProvider, cacheProvider and serviceProvider, plus instance providers for PaymentAction and BaseParcelable. It memoizes a ReportFactory into reportProvider. On injection it sets the fragment's loadingController from that provider. It then pulls UserApi, TranslationsApi and SessionStore from the host, null-checking each, and hands them with the report events to a LaunchFeature. The types it leans on are ApiClient, ex.DoubleCheck, ex.InstanceFactory, yx.Provider and LoanReportEvents, and it calls DoubleCheck.a and InstanceFactory.b. What those single-letter helpers mean is unclear from their names. None of this lines up with the contract the host now exposes.

The cause is that everything around this component has moved. ConfigHost now imports Cicerone's Router under the alias ApiClient, so getApiClient() returns a Router. Its accessors are getters: getSession, getUserApi, getTranslationsApi and getAccountPresenter. The launch screen's events are typed as events.CreateLoanEvents. I'll switch the imports to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider, and use DoubleCheck.provider for memoization. I'll type reportProvider as Provider<CreateLoanEvents>, and build LaunchFeature from LaunchFeature.LaunchCommandHandler, assigning it to launchfragment.viewModel. ClientProvider's get() will hold a Router, though I'll keep the local name apiClient so it reads alongside the host's alias.

For the two instance providers I'm choosing InstanceFactory.createNullable rather than a strict create. The events implementation takes a nullable deeplink and a nullable shortcut, so a launch with no PaymentAction or no BaseParcelable is normal. A non-null factory would throw during component construction before the screen ever shows.

The comment about parameter order still matters most here. ClientProvider, CacheProvider and ServiceProvider are raw Providers, so passing them to ReportFactory in the wrong slot still compiles. ReportFactory's constructor has to take, in order, a Router provider, an AccountPresenter provider, PaymentAction, BaseParcelable and SessionStore. So ReportFactory changes in step: its field, constructor parameter and the local in get() become Router, and it moves to dagger.internal.Factory and javax.inject.Provider. The comment still names ApiClient for the first slot; that now means the host's Router alias, and I may reword it. Any other component that implements or calls these host accessors also needs a look, and so does LaunchFragment's field rename.

Some behaviour stays as it is. The first getSession() call is only a null check, and the session store is fetched again a few lines later. reportProvider.get() is read twice, once for loadingController and once for the handler. Because DoubleCheck.provider memoizes, both reads should return the same instance, so the fragment and the feature share one events object. Each host accessor that returns null still fails with "Cannot return null from a non-@Nullable component method".

A test should inject a LaunchFragment through ReportComponent with a fake ConfigHost, then check several things. loadingController and the events inside the LaunchCommandHandler should be the same instance. The viewModel field should be set. The component should build and inject when PaymentAction and BaseParcelable are both null. A host returning null from getUserApi, getTranslationsApi or getSession should throw that exact message. A separate check should confirm that ReportFactory receives the Router from getApiClient in its first slot and the session store in its last, so a swapped argument can't slip through.